MainPhotoBackupActivity is full of bare numbers where Android framework meanings are intended. The login request code 2371 and the result code -1 are compared as raw literals. Toasts are shown with a duration of 0, and layout widths are passed as -1. A visibility of 8 and a selector color of 0 are also used. A reader has to know the framework's hidden values to follow the screen-size layout, the login handling or the folder-picker result. The activity should say what it means, using the platform's and the project's named values. Its behavior must stay exactly the same.

The activity works, but it reads like a list of magic numbers. The login branch in onActivityResult tests 2371 == requestCode and then -1 == resultCode. The folder-picker switch has a case -1. diffScreenInit builds LinearLayout.LayoutParams with -1 as the width for each screen height it handles: 480, 960, 854, 800, 1184 and 1280. It also passes -1 for the 1280 bottom layout. The connection-error MyToast uses 0 as its duration, selectAllBox.setVisibility gets 8, and the grid selector is a ColorDrawable of 0. Each of these is correct only because the number happens to equal a framework constant, and nothing in the code tells the reader that.

I want to swap each literal for the named value it already equals. That way the compiled behavior does not move at all. The pairs are: -1 as a result code is Activity.RESULT_OK, -1 as a width is LayoutParams.MATCH_PARENT, 8 is View.GONE, 0 as a toast duration is Toast.LENGTH_SHORT, and 0 as a color is Color.TRANSPARENT. For 2371, the login code lives in LoginTool, so I use LoginTool.START_SNACCOUNT_LOGIN_RESULT. This is the same request code the login launch should use. I still need to confirm that constant holds 2371, and that LoginTool is actually where the login activity is started. If they ever drift apart, the login result would silently stop being handled.

There are a few choices to make. RESULT_OK is inherited from Activity, so I use it unqualified inside this class. MATCH_PARENT goes through LinearLayout.LayoutParams so it reads alongside the constructor. Another route would be to move the hard-coded heights into dimension resources. That would change how sizes are computed, though, and this work is about names, not layout. So the heights, and values like 155 and 545, stay as they are. The same goes for the LayoutConstants.SIZE_LARGE and SIZE_MEDIUM assignments.

The switch needs a small check. A case label has to be a compile-time constant, and RESULT_OK is a static final int, so case RESULT_OK compiles. It also must not collide with any other case label in that switch, which I should look over. New imports are needed for android.graphics.Color and android.widget.Toast. MyToast.makeText has to accept Toast's duration values. It takes an int today, so LENGTH_SHORT, which is 0, fits.

The same pattern shows up elsewhere, and fixing one activity alone would leave the codebase inconsistent. PictureActivity, MainPhotoRestoreActivity and CloudStorageActivity all check 2371 for the login result, so they should switch to the LoginTool constant. PhotoFileBrowserActivity has a 0 toast duration. MainPhotoRestoreActivity also has a 0 stretch mode that should become GridView.NO_STRETCH, plus transparent selectors. HttpClientImage's 6 and 80 should get named constants in that class. All of these are the same kind of cleanup.

Since behavior is meant to be identical, a test should pin down the equivalences. Delivering requestCode START_SNACCOUNT_LOGIN_RESULT with RESULT_OK and isLoginSuccess true should still store the login. Any other result code should be ignored. A folder-picker result with RESULT_OK and a photoFolder extra should rebuild the grid. On a screen 1280 pixels tall, photoGridView should get a width of MATCH_PARENT and a height of 670. An empty photo list should leave selectAllBox GONE.